When the app opens before the user has approved the permissions it needs, it goes straight to the normal start screen. Until those permissions are granted, the permissions helper screen should come first, so the user can grant them before using features that depend on them.

In onCreate, MainActivity sets up the NavController and adds onDestinationChangedListener, then sets up the navigation drawer. Nothing looks at permission state, so a fresh install lands on the graph's start destination. The permissions helper library keeps its approval state in a ViewModel. Right after the listener is registered, I can get the activity-scoped PermissionsViewModel from a ViewModelProvider. If permissionsApprovalState is PENDING, I navigate to R.id.permissionsHelperFragment. Registering the listener first means the drawer and toolbar also react to this jump. I prefer this to changing the graph's start destination, because the normal start screen stays the same once approval is given.

Edge cases: the check reads getValue(), so if the LiveData hasn't been set yet it returns null, which isn't PENDING, and no redirect happens. The ViewModel's initial value probably needs a look. On recreation, such as rotation, the activity-scoped ViewModel survives, so a PENDING state could push the helper again on top of a restored back stack. That also needs checking. The nav graph has to contain permissionsHelperFragment. Tests should pin down two things: a PENDING state opens the helper first, and an approved state leaves the start destination unchanged.